The data binding classes refer to view ids through R.ViewIds. That is not how Android's generated resource class exposes ids: they live under R.id. The bindings need to use the ids the build actually generates, so they compile and resolve views correctly.

Today LoaderBindingImpl imports com.elnevik.storefrontapp.R.ViewIds. It registers the loader progress bar in sViewsWithIds with ViewIds.loader at slot 1, and it tags the root with ViewIds.dataBinding. The other binding classes all follow the same pattern, using R.ViewIds.something. The standard R class puts view ids in its id nested class, so these references probably do not resolve against what aapt produces.

The fix is to import R itself and write R.id.loader and R.id.dataBinding. I could alias or re-export ids under a ViewIds holder, but that keeps a nonstandard layer that every binding would depend on. Pointing straight at R.id matches the usual binding code. Slot numbers and constructor casts stay as they are. Every binding class that mentions ViewIds needs the same rename, including ones not yet touched, so I'll search the whole project. A test should inflate the loader layout and check two things: the progress bar lands in slot 1, and the root's dataBinding tag holds the binding instance.